In the album playback screen, the loading indicator does not behave correctly when playback pauses or fails. The time elapsed since loading started is miscalculated, so the check against the short minimum display time gives the wrong result. The spinner should be hidden right away once it has been visible long enough, and its hiding deferred only when it has been up briefly.

In onPlayPause and onError, currentTime is already computed as System.currentTimeMillis() minus loadingStartTime, which is the elapsed time. The condition then subtracts loadingStartTime a second time. Since loadingStartTime is a wall-clock timestamp, that value is hugely negative and never exceeds 600. Every pause or error therefore falls into the else branch, which works through handler. That branch acts only when handler is non-null, and I have not checked what it posts or when.

The fix is to compare the elapsed value itself with 600. I am not switching to a monotonic clock, because loadingStartTime is set elsewhere with wall-clock time and both must stay consistent. Both callbacks repeat the same pattern, so both need the correction. A test should pin down two cases: an elapsed time above 600 ms hides the spinner at once, and a shorter one goes through the handler path.